The address task no longer lines up with the response result type and the user API it relies on. The result's message field and the call that caches a single address now go by different names, so this parser is out of step with them. Adding, updating, deleting and fetching addresses must still show the same success and failure tips, and keep the locally cached addresses matching the server. Otherwise the address screens and their tests can't rely on either.

Today each branch writes its user-facing text to `result.message`. On success, ADD stores the server "id" (0 if it is missing) on both `result.recordId` and the address, sets the token, and caches the address. UPDATE takes `recordId` from the response but caches the address with its own id. DELETE removes the cached address. GET caches whatever list it built, which can be empty when "address" is absent. On failure every branch only sets the message and leaves the cache alone. The fix is to point these writes at `result.msg` and the single-address cache call at `UserApi.upsertAddress`. Both names probably come from the shared result type and from `UserApi`, which still need a look to confirm.

I am renaming at the call sites instead of adding a `message` alias or a `saveAddress` wrapper. Two names for one field would let other parsers drift apart, and the new method name states what ADD and UPDATE both need. ADD inserts a record carrying the server id. UPDATE must replace the existing record with the same id, not add a second one. The control flow and messages stay exactly as they are: the same string resources for ADD, UPDATE and DELETE, and the literal "获取成功"/"获取失败" for GET.

Other parsers that set `message` or call `saveAddress` probably need the same treatment. I'll search the project for both names. Tests should cover four things. After an add followed by an update, exactly one cached record exists, with the server id and the edited fields. A failed call sets `msg` and leaves the cache untouched. Delete removes the record. GET with no "address" array caches an empty list.